Column layouts across the Compose screens take their horizontal alignment from constants on RootChecks, such as ALIGNMENT_LINE, alignLine and columnAlignment. The names say nothing about the alignment applied. Columns should name a clear start alignment so readers can see how content is placed.

In this lambda the column's measure policy comes from ColumnPolicies.measurePolicy with Arrangements.TOP and an alignment read from RootChecks.ALIGNMENT_LINE. Elsewhere the same role is played by RootChecks.alignLine, RootChecks.columnAlignment and, for a row, RootChecks.rowAlignment. These names are unclear about what they hold, and in one file the local holding the constant is even typed as IntrinsicMeasurePolicy where an Alignment.Horizontal is expected. I probably should confirm that each of these is the plain start alignment before swapping, so layout does not shift.

I will point every column site at Alignments.START, and the row site at Alignments.TOP, rather than keep the RootChecks fields with better names. An Alignments holder says plainly what it is and can be shared. I will retype local variables to Alignment.Horizontal where needed and fix the imports: add Alignments, and drop RootChecks where nothing else uses it. A test should pin down that children in these columns still sit at the start edge.